The Behavior subclasses use names that hide what they do. setFlags/setFlag actually configure which object types a unit can be hit by. acceptsTarget handles a collision. isFinished is where a unit settles against the ground. We want names that say what each thing means, so the enemy and boss behaviours read clearly and stay consistent.

In TurretUnit, the constructor calls setFlags(GameObject.airTypes(), true) and setFlag(1, true). These look like general flag helpers, yet they sit beside addFlag, hasFlag and clearFlag, which track behaviour state. acceptsTarget only forwards to tryHit, so it is really the collision callback. isFinished is where the boss behaviours clamp posY to the track height, so it is a ground-contact hook. For TurretUnit it just returns false. I'll rename these to setHitTypes, setHitType, collideWith and touchGround. The arguments and bodies stay the same, so behaviour is unchanged.

These are overrides and shared helpers, so the renames must happen together. That means the Behavior base, its callers, and every subclass: StaticObject, BomberUnit, SpawnerUnit, HelicopterUnit and the bosses. If any override keeps the old name, it will probably stop being called without any warning. Related renames such as GameSession.currentBoss and cameraStopped come along too. A test should check that a turret is still hit by air types and type 1, and that touchGround still returns false.